While a Miracast session is active, tapping the mirror tile on the entry screen should do nothing. Once the device sends the stop event and the session ends, the same tap should open the instructions screen again. The test suite does not yet check either behaviour, so a regression here would go unnoticed.

The test sessionsEndOnTheStopEventAndOnBack starts a sink, connects and plays a first session, and has the device feed "miracast_stop". It then waits, checks that handler.status is 4 and that one statistics row was written, and tears the first activity down. Nothing checks how EntryActivity behaves while a session is live. The mirror tile, R.id.layout_mirror, should ignore clicks during mirroring and launch tv.fun.instructions.InstructionsActivity once the session is over. I am probably only adding assertions here; the gating itself should already exist elsewhere, and that still needs a look.

I build EntryActivity with Robolectric right after connectAndPlay and keep a reference to its tile. I clear the queue of started activities before clicking, so intents left over from setup cannot fool assertNull. A click at this point must start nothing. After the stop is processed and the first controller is destroyed, I click the same tile again and expect the next started activity's component class to be the instructions activity. Reusing one tile instance shows that the gating flips at runtime, not only when the activity is created.